Each reverseText method in MathStringUtil (A through E) builds the reversed string twice. The second reversal's result is thrown away, which wastes an allocation and a pass over the input, and makes readers wonder whether it matters. Each method should reverse its input only once and return the same result as before.

Today reverseTextA through reverseTextE each assign new StringBuilder(str).reverse().toString() to reversed. Then they run the identical expression again as a bare statement and return reversed. The repeated call has no side effect on anything the method returns. It is dead work: an extra builder, an extra reversal and an extra string per call. The fix is to delete that statement in each method and keep the assignment and return as they are. I'm not folding the methods into one shared helper. They are separate public methods and probably have callers, so merging them is a larger change than this cleanup needs.

Behaviour should not change. A null str still throws NullPointerException from the first StringBuilder constructor, and the existing comment in reverseTextA stays accurate. The same duplicated line appears in sibling utility classes and will be removed there as well. Tests should check that each method returns the reversed string for ordinary input, returns an empty string for empty input, and throws NullPointerException for null.